The union SDK entry class and the SDK manager each keep their own reference to the active channel SDK. When both the Application and the Activity report a configuration change, the channel can receive that change twice. If the manager's channel is ever replaced, the entry class keeps calling the old one. The manager should be the single owner of the current channel. Every entry-point call, including login, logout, pay, role submission, exit, back press, activity results, permission results and configuration changes, should reach that one channel exactly once.

Right now `SQUnionSdk.init` picks either `DialogChannelSdk.getInstance()` or a new `ChannelSdkApi`, based on the `SQ_INNER_CHANNEL` server config. It stores the choice in its own `channelSdk` field, hands the same object to `SdkManager.setChannelSdk`, and calls `initSDK`. Every later entry point (login, logout, pay, submitRoleInfo, exit, onBackPressed, onActivityResult, onRequestPermissionResult, onConfigurationChanged) goes through the private field. Meanwhile `SdkManager.onConfigurationChanged(Application, Configuration)` forwards to its own `channelSdk` when that is non-null. So a single configuration change that arrives through both the Application and the Activity hooks probably reaches the channel twice. And the two references can drift apart if anything else calls `setChannelSdk`.

I want `SdkManager` to be the only holder. I'll give it a `getChannelSdk()` getter. `SQUnionSdk` will keep the chosen channel only as a local inside `init` and resolve it through a small private accessor on each call. That makes later replacements visible everywhere. I could instead drop the delegation from `SQUnionSdk` and route everything through the manager. But the Activity-level calls carry arguments the manager's callbacks don't have, so keeping the entry class as the dispatcher is simpler. For configuration changes I'll empty the manager's Application-level forwarding rather than the Activity-level one. The Activity path then becomes the single delivery route, and that matches how every other callback already flows. Whether any channel depends on the Application-level call still needs a look.

One edge case: before `init`, the getter returns null. So calls made too early still fail with a null pointer, as they did with the old field. I'm not changing that behaviour here. Tests should check that after `init` the object from `getChannelSdk()` is the one receiving login and pay. They should check that replacing it via `setChannelSdk` redirects later calls. They should also check that one configuration change fired through both hooks reaches the channel exactly once.